On the batch edit screen reached from search, tapping submit can crash the app. Entering a price that is not a number, such as a lone ".", crashes it. So does leaving the weight field empty or never choosing a warehouse. Instead, a price that cannot be read should leave the form open so the user can fix it. An empty weight or an unpicked warehouse should keep the values the batch already has, and saving should go on as normal.

Today the submitBtn branch treats an empty price field, or the text "价格可议", as 0.0. Any other price text goes straight into Double.valueOf, so "." or another partial entry throws NumberFormatException and takes the activity down. The weight field is parsed the same way with no empty check, so an empty weight throws too. selectedWareHouseId is always written into selectedBatch, even when the user never picked a warehouse. If the setter takes a primitive, that null probably fails on unboxing. Otherwise it wipes the received id. In each case we should keep the batch's existing data and not fail.

For the price, I wrap the parse in a try/catch and return from onClick on NumberFormatException. That leaves the form on screen and skips building the intent to BatchUploadActivity. I considered mapping bad input to 0.0 like the empty case, but that would quietly save "negotiable" for a typo. For the weight, I only overwrite setWeightPublic or setWeightGross, whichever privateTypeFlag selects, when the field is non-empty. Either way the other weight stays as received, as the existing comment says. For the warehouse, I only call setWareHouseId when the id is non-null. The warehouse name is still taken from warehouseTxt. Tests should cover these cases. A price of "." must not crash or start BatchUploadActivity. An empty price must still give 0.0. An empty weight must keep the batch's prior weight. A null warehouse id must keep the batch's prior id.